The styled-text value type in app.ui7 is named LabelSpec. The name does not match what the type is. It carries formatted text: a string resource or raw text, nested parts, a color-like long and flags. It is used for titles, headers, validation errors, progress messages and menu labels, not only labels. Rename it to StyledText across the codebase so the name says what it holds. Behavior must stay identical.

Today the sensor tool items such as poleHeightItem, tiltAngleItem, coordinatesItem and gnssBatteryItem build their titles with new LabelSpec(resId, new LabelSpec[0], 0L, 252). Many other classes hold LabelSpec as a field or parameter: HeaderItem, ValidationError, ExportFormatCategory, BaseSource, InitListener.onStepProgress and SourceOption.getName. Some already call the parameter or field styledText, and a TextFormat comment lists "a LabelSpec" as one of the accepted title forms. So the code already thinks of this type as styled text, and the type name is what lags behind. I will rename the class itself to StyledText rather than add an alias or a wrapper. A second name for the same thing would keep the confusion going.

This is a pure rename. Constructor shapes stay as they are: (int, StyledText[], long, int), (String, int) and the single-argument message form used in PacketDispatcher. Each call site keeps its arguments exactly, such as 0L and 252, only swapping the type name. That covers imports, empty array literals like new StyledText[0], field and return types, the test in FlaggedSourceTest, and doc comments. Reflective or string-based references to the old class name probably need a look, and so do serialization or proguard rules if any exist. A parameter still named labelSpec in NewLayerHeader can stay as it is, since it does not affect behavior. Existing tests should compile and pass unchanged apart from the type name. The tests that check equality and hashing of header items by text alone are the ones worth rerunning.